Today every REST resource is served at the bare root of the embedded server, so paths look like /auth/login. Clients, however, expect the paths of the real deployment. Agent services live under the agent cluster's base, /appsvcs/rs/svc, and supervisor services (package com.syratec.svc.supervisor) live under the supervisor cluster's base, /supsvcs/rs/svc. Clients pointed at those bases currently get nothing. The program should serve each group under its own base on the same host and port, so that it can stand in for both clusters. Tests should be able to reach either base, and they should use the constants Main.AGENT_BASE and Main.SUPERVISOR_BASE.

Right now Main scans the Spring context. Every bean whose type carries @Path goes into one resources list, and every other @Provider bean goes into providers, alongside the Jackson and JSON-string providers. A single JAXRSServerFactoryBean is then built at "http://host:port", and the one resulting Server is kept and destroyed in stop(). Because of this, all resources share the root and nothing separates the two clusters' URL spaces.

I want two JAX-RS servers on the same Jetty port, one at address + AGENT_BASE and one at address + SUPERVISOR_BASE. I will split the beans while scanning, by whether the type's name starts with "com.syratec.svc.supervisor.". The trailing dot keeps a sibling package with a longer name from matching. The type in question is the one already used for the annotation lookup, which the doc comment says covers proxies, so I expect the class name to be right. I still need to check that for a CGLIB proxy, because its name probably keeps the original package. An alternative would be a single server with a class-level prefix on each resource. That would mean touching every resource, whereas the scan already lets me sort them in one place. Both servers get the same providers list. A group with no resources is skipped, since CXF would likely complain about a server with no service beans, so Main will hold a List<Server>. stop() will destroy each one and then close the context.

getAddress() will keep returning just http://host:port, and I will document that it has no base. Callers then pick the base themselves. This means AppTestBase.newClient must append Main.AGENT_BASE, and HttpUtilsTest's raw URLs (/auth/login, /no_such_resource) need the agent base too. Supervisor tests need a way to move the current client, cookies included, onto SUPERVISOR_BASE. The reason is that the login session is probably issued by the agent-side login resource and reused on the supervisor side, which assumes the cookie path allows it. That is worth checking.

Tests should pin down several things. An agent resource answers under the agent base and not under the supervisor base, and the reverse holds for supervisor resources. A session from an agent login works on the supervisor base. Unknown paths under the agent base still fail. Finally, stop() shuts down both servers.